In the event database manager, SQL failures while reading log IDs are handled badly. `readLastLogIDforDate` only dumps a stack trace, and `readLogIDsforTypeandDate` swallows the error silently. The manager's exception status is never set and nothing reaches the trace log. Separately, the action lookups that throw when no row is found leave their result set open. Failures should be recorded and traced consistently, and result sets should not leak.

Right now `readLastLogIDforDate` catches `SQLException`, calls `printStackTrace`, and returns `resultValue`. `readLogIDsforTypeandDate` has an empty catch. Neither marks the DBManager as failed, so callers can't tell a database error apart from an empty answer, and nothing goes to our trace service. I'll make both catches call `setExceptionStatus()` and log through `fgTraceService.log(2, 2, ...)` with the method name and `sqle.getMessage()`. That matches how errors are reported elsewhere. It is better than rethrowing, because these readers currently return values, and changing their signatures would ripple into callers. The early return and the `finally` cleanup stay as they are.

In the two event-action methods, `readAction` returns a `ResultSet`. When `rset.next()` is false, we throw `DBNoSuchElementException` or `DBDeleteException` without closing it. In the delete path, `rset` is also never closed after `getString(2)`. I'll close it before each throw and right after reading the action type. Tests should check that a missing action still throws the same exception type, and that an SQL failure in the log readers sets the exception status.